The profile session manager class has been renamed without its NPO prefix, so the configuration code no longer builds because it still imports and constructs it by the old name. Update the config so it compiles again and keeps the same session behaviour when NPO is enabled.

In ApiConfig, when npoEnabled is true, the code builds a SessionTokenStore, composes a web domain, and assigns authSession to a new NpoProfileSessionManager, passing thirteen collaborators. Otherwise it falls back to EmptyAuthSession. The session class in app.npo.session is now named ProfileSessionManager, probably to drop a redundant prefix inside an already NPO-scoped package. The old import and constructor call therefore point at a name that no longer resolves. The fix is purely a reference update. I swap the import and the constructor name and pass the same arguments in the same order, including the ViewActionTask callback.

I am not adding an alias or a wrapper under the old name. That would leave two names for one thing. I should check that the constructor signature did not change with the rename and that no other file still uses the old name. Tests should confirm that with npoEnabled the authSession is a ProfileSessionManager, and that with it disabled it remains an EmptyAuthSession.